The grouped outgoing-letter list builder, ContentListBuilder, builds its rows from helper classes nested inside the screen's SuratKeluarScreenKt2 holder. These are the key function, the row content, the empty-data row and the loading row. That ties the builder to the screen class and makes the row pieces hard to reuse or test on their own. The row pieces should be independent, so the list no longer depends on the screen holder. The list must behave as it does now: the same row count, keys and order, and the same composable identities. That keeps recomposition and scroll state stable.

Today the builder reads `grouped.size()` as the row count, because there is one row per date group, not per letter. It builds a key function from `grouped` and a result-row content from `grouped`, `vm`, `act` and `empty`. It wraps that content in a `ComposableLambdaImpl` with key -1091073711 and passes it to `lazyListScope.items`. After that come an empty-data row (key -1654100521) and a loading row (key 1096004622). All four helpers are reached as `SuratKeluarScreenKt2.*` nested types, so the builder cannot stand apart from the screen holder.

I want the builder to use standalone row types instead: a key type over `grouped`, a row-content type, an empty-data type and a loading-row type. The row-content and empty-data types will expose a typed `Render` method instead of the untyped `invoke` of a Kotlin function interface. For those two, I adapt at the call site. A `Function4` lambda casts scope, index, composer and changed to `LazyItemScope`, `Integer`, `Composer` and `Integer`, calls `Render`, and returns `Unit.INSTANCE`. The `Function3` lambda for the empty row does the same without the index. The loading type still goes into `ComposableLambdaImpl` directly, so it probably has to remain a `Function3` implementation; I need to confirm that.

The composable keys stay the same, and so do the order of the `items` call, the empty `item` and the loading `item`. Changing either would disturb composition groups and saved state. The index reaches the adapter boxed, so the `Integer` cast must match what the lazy list passes. The empty and loading rows are appended after the group rows, so they still appear when there are no groups.

The sibling `SuratKeluarListBuilder` moves away from its `SuratKeluarScreenKt` nested types in the same way, and its lambdas call `invoke`. I still need to check whether the old nested classes in `SuratKeluarScreenKt2` are used anywhere else before removing them. A test should pin down that the row count equals the number of date groups and that the rows come in order: groups, then empty, then loading. It should also check that `Render` receives the right index and that each row's key comes from the key type.